FetchDocumentPagesUseCase reaches the document data source through an untyped MultiHandler and a runtime cast, so wiring in the wrong target only fails when the use case runs. The document header lookup should use a typed dependency, so that mistakes surface at compile time.

Right now the use case takes holder.documentRepository.target, casts it to DocumentRemoteDataSource and calls fetchDocumentHeader(documentId) inside ApiCalls.safeApiCall. The cast is the weak spot: any other target throws a ClassCastException, and safeApiCall probably turns that into an error Result that looks like a network failure. Since DocumentRepositoryHolderI now holds a DocumentRemoteDataSource directly, I can drop the cast and the import and call getDocumentHeaderInfo(documentId) on it. I still need to confirm that this method exists on the data source with the same behaviour as fetchDocumentHeader. I am not keeping MultiHandler with a safer cast, because that still moves the failure to runtime.

The return type becomes Result<*>, which matches FetchDocumentOccurrenceUseCase; Result is probably generic now. The header comment still names fetchDocumentHeader, so it needs updating. The sibling use cases and every place that builds the holders need the same change. A test should pass a fake data source, check that the id arrives unchanged, and check that a thrown exception comes back as an error Result.